When a work picked from the gallery is uploaded from the resume editor's works row and the upload cannot reach the server, the loading dialog stays up and the user gets no word that anything failed. The same kind of silent hang happens on the photo pages when the picked file can't be read. In a few pages, a gallery pick that names no picture can also break the page. A failed upload should close its loading dialog and tell the user "上傳失敗". A pick with no picture should be ignored and the page should stay open.

In the ResumePhoto helper class used by the editor, handlerUploadPic always closes the loading and then goes on to show the picture. The upload thread only posts to it on the success path. A non-200 response just disconnects. An IOException or any other Exception is only logged. So when the connection is refused, nothing ever reaches the handler and closeLoading never runs. In the ResumePhoto and ResumePhoto2 activities, a read error while copying the file is wrapped in a RuntimeException inside the inner catch. The outer IOException catches don't take it, so the thread dies before the message that closes the dialog is sent.

My fix is to have the helper send handlerUploadPic a message with what == 1 on every failure path: the non-200 branch, the IOException catch and the final Exception catch. The handler closes the loading first, then shows the "上傳失敗" toast on what == 1 and returns before the picture code. I prefer this to closing the dialog from the worker thread, because the handler already runs on the UI thread and closes the dialog. In the two activities I rethrow the IOException itself so their existing catches handle it and still post the handler. Where getRealPathFromURI returns null, ResumePhoto2 needs to return early. ResumeFile and ResumeAll_edit_4 also need to treat a result intent with null data as a cancel.

The helper's test, aWorkUploadThatFailsClosesItsLoadingAndSaysSo, makes the Gallery provider serve a real PNG and points setApiUrl at port 9 on 127.0.0.1, so the connection fails. It then starts the "uploadWorks" album flow the way ResumeEditView does. It checks that the latest dialog stops showing and that the latest toast is "上傳失敗". Calling noRecentToast before the pick keeps an earlier toast from passing the check. Gallery.path becomes public because the other test class reuses that provider with a file that doesn't exist.